In the credit sale screen's filter setup, child entries in the filter lists are not marked as non-parent items. Also, if the area XML is malformed or cannot be read, parsing never ends and the screen hangs. Children should be flagged correctly, and a bad or unreadable area file should stop parsing cleanly.

In the loop that builds the sub-filter lists, each child FilterItemData gets its title and key, but setIsParent(false) is called on itemData2 instead of the item just created. The child's own flag is never set, probably leaving it at its default. Meanwhile itemData2, which is likely a parent or group item built earlier, gets its flag overwritten on every pass. The fix is to call it on itemData. Anything the code does later with itemData2 deserves a quick look, since it probably assumed that item still had its original flag.

In the area XML pull loop, eventType is only advanced by parser.next() inside a try block. If parser.next() throws XmlPullParserException or IOException, the catch blocks only print the stack trace and eventType keeps its old value. The while loop then spins forever on the same event. Setting eventType to END_DOCUMENT in both catches ends the loop, and the flow continues to the message-1048581 handling after it. I prefer this to rethrowing because that path already handles whatever data was partly parsed. Tests should check that a truncated XML stream ends the loop, and that every child item reports isParent false.